The boolean parameter of AccountMenuItem.create has an unclear name, isOpenCher, that does not say what it controls. Readers and callers cannot tell when to pass true. It should be renamed so that it plainly describes the caller context in which the system-message row is included.

Right now create(boolean isOpenCher) builds the account menu list. When the flag is true, it clears showDivider on the account row and appends a TYPE_SYSTEM_MSG row, which takes over the divider and copies the current red-dot state. The name isOpenCher is unclear and tells nothing about that choice. From the comment and the branch, the flag seems to mean the menu is being built from the main screen, so I'm renaming it to callFromMain. The other option, two separately named factory methods, would touch every call site, and the gain is too small for that.

This is a rename of a parameter only. Positional callers don't change, and the branch behaviour stays the same. I should still search the project for any docs or comments that mention the old name. A test should check that create(true) returns the message row after the account row with the divider moved, and that create(false) leaves it out.